The cancel-meeting view model builds and resets its "own reason" input through an opaque type, `q4.w_2`, called with magic arguments `(7, 0L, null)`. That hides what the value is: an empty text field state. The same type is used for text input in other screens. We want the cancel-meeting screen to use the standard Compose text field value directly, so the code reads plainly and still interoperates with the Compose UI. The behaviour of starting empty and clearing to empty must not change.

Right now `CancelMeetingViewModel` builds an empty input in four places with `w_2(7, 0L, null)`. The first is the `SuggestedReasons` state when reasons come back. The second is the `OwnReason` fallback when there are none. The third and fourth are the reset when `OwnReasonInputCleared` arrives in either state. The name `w_2` and its arguments are unclear, but other call sites read `.a.p` as the text, so it is probably just a text field value. In practice the constructor with those defaults gives an empty value.

The simplest fix is to import `androidx.compose.ui.text.input.TextFieldValue` in place of `q4.w_2` and call `TextFieldValue()`, whose defaults give empty text. I'll make this swap across the callers together: `DeliveryGeoAreasViewModel`, `SearchTextChangedLambda`'s `MutableState`, `EventMapper` and `EventRouter`, where `.a.p` becomes `.text`. Keeping a thin wrapper would preserve the confusing indirection.

The state classes `CancelMeetingState.SuggestedReasons` and `OwnReason` declare the `ownReasonInput` field type. They live in another file and still need a look to confirm they take `TextFieldValue`, or the `copy` calls won't compile. The same goes for the composable that renders the field.

A test should check three things. The initial state in both branches has empty `ownReasonInput` text. Clearing in either state resets it to empty. `isLastReasonSelected` stays false on load.